Every coroutine step in the mail sync code starts by rethrowing any failure carried in its resume value, and it does this by calling a helper that lives on `ActionModeUtils`. That class name suggests action-mode UI. Nobody reading a sync step or a store-cleanup lambda would think to look there for result checking. Some callers also use a second, differently named entry point for the same check. The goal is one clearly named home for this check, with every step calling it the same way. Readers should be able to tell at a glance what the guard does. Behaviour must not change.

Each branch of `SyncStepLambda`'s step switch opens with `ActionModeUtils.throwOnFailure(obj)` before it does its work. That covers the runSync calls in steps 0 and 1, emptying the trash in step 2, pruning devices in step 3, the alias fetch in step 4, outbox requeueing in step 5, and reopening pairing in the default branch. The same pattern appears in `ThreadStateLoader`, `ClearMailAccount`, `MailboxSendTask`, `MailSyncTask`, `MailDraftCoroutine` and `MailActionTask`. `TorchToggleCoroutine` calls `ActionModeUtils.checkResult(obj)` instead, and from how it is used it probably does the same thing. The problem is not behaviour. It is that a generic continuation guard sits in a UI-flavoured utility class, with two names for one operation.

I plan to move the check into a small dedicated holder, `ResultChecks.throwOnFailure`, and point every caller at it. Leaving the helper where it is and only adding comments would keep the misleading dependency from sync code onto `ActionModeUtils`. Keeping both `throwOnFailure` and `checkResult` would keep the ambiguity I want to remove. So `TorchToggleCoroutine` moves to the same single name. Before switching it, I still need to confirm that `checkResult` really has the same semantics as `throwOnFailure`. If it differs, for example by unwrapping something, the switch would change behaviour.

The call has to stay first in each branch. The comments rely on that ordering, because a failed resume must abort before any store lock or network work starts. Branches that compute a local before the check, such as the `Unit` or casts in `ClearMailAccount` and `MailDraftCoroutine`, keep that order. Other files change too, so I'll search the whole project for the remaining `ActionModeUtils.throwOnFailure` and `checkResult` callers. I'll also check whether the old helpers still have other users before deleting them or leaving them as delegates. A test should resume a step with a failure value and assert that it throws before touching the store, and resume it with a normal value and assert the step proceeds.